The settings screen's dialogs and sync hook are hard to read and maintain. The "daily wallpaper" and "unlock motion" pickers build their support-library alert dialogs through short, unclear class and method names. The single-letter `a`/`b` overloads make it hard to tell a title from a list, or a cancel button from the step that builds the dialog. The speed-charging toggle also reaches the data syncer through an accessor whose name reads like a connection callback. These call sites should use the standard, recognisable support-library dialog API and a plainly named syncer accessor. How the dialogs and toggle behave must not change.

Today the speed-charging toggle flips the icon and stores the new value through `AppSettings.setSpeedChargingEnabled`. On both toggles, not only when turning on, it then calls `DataSyncer.onConnected().setEnabled(true)`. Both picker dialogs, `showUnlockMotionDialog` and the daily wallpaper one, create an `android.support.v7.app.d.a_2` with `R.style.AlertDialogTheme` and set up the same way. `a(int)` sets the title. `a(String[], int, listener)` sets a single-choice list with the current index preselected. `b(String, listener)` adds a cancel button that does nothing. A bare `b()` produces an `android.support.v7.app.d`, which is then shown. The same letter means both "negative button" and "create", so reading these methods means memorising overloads.

The need is readability and a consistent API surface. The same builder pattern appears in other places: the intruder settings dialog and the locker-enable dialog. I want all of them to use the names a reader expects from the support library. That means `AlertDialog.Builder`, `setTitle`, `setSingleChoiceItems`, `setNegativeButton`, `create` and `AlertDialog`. The syncer accessor moves from `onConnected()` to `getInstance()`, because it is a plain instance accessor, not an event handler.

I could wrap the two near-identical pickers in a shared helper, which the duplication invites. But that would change structure and widen the review. A one-to-one rename keeps every argument, listener and style where it is, so the behaviour is easy to trust. I keep the fully qualified `android.support.v7.app.AlertDialog` references rather than adding imports, which keeps the edit local to these lines. The listener bodies stay untouched. Picking the already-selected item still does nothing and leaves the dialog open. Cancel still closes it without applying anything. The speed-charging handler still calls `setEnabled(true)` through the syncer on every toggle; only the accessor name changes.

This rename only compiles if the rest of the project agrees. The `DataSyncer` accessor has other callers, such as the intruder settings screen's `queryInt` lookup, and they must move together. That activity also switches its base class to `AppCompatActivity` and uses `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` in place of `a`/`b` calls. The locker-enable dialog moves to `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, and its toast helper call becomes `makeToast`. I still need to search for any remaining `onConnected()` or `d.a_2` usages elsewhere before building.

A test should open each picker and check four things. The title is correct. The array items are listed with the stored index checked. Tapping the current item keeps the dialog up and leaves the stored setting unchanged. Cancel dismisses without a write. Choosing a different entry should apply it. For the toggle, the test should confirm that both turning speed charging on and turning it off reach the syncer's `setEnabled(true)` and log the matching event.